When the real-name lookup reply has a state other than 1, or is not valid JSON, parseRealNameInfo returns without calling any callback. The caller then waits forever. Every reply that does not pass should report real-name failure, the same way an empty reply or one without realNameInfo already does.

At present parseRealNameInfo calls callBackFail(realNameCallBackType()) in two cases: an empty reply, and a reply whose data has no realNameInfo. A state other than 1 falls out of the if with nothing called. A JSONException is caught and only printed. There is also a hidden case: data comes from optJSONObject, so a reply with state 1 and no data probably ends in a NullPointerException on data.optJSONObject, not in a callback. I will switch to getJSONObject("data") so that missing data throws JSONException. I will add callBackFail both in a new else branch for a state other than 1 and in the catch block, so all three cases reach the same fail path.

Tests should pin down four replies that each lead to exactly one fail callback of realNameCallBackType(): state 0, state 1 without data, text that is not JSON, and state 1 without realNameInfo. I also need to check that a good reply still takes the success path and that no path calls the callback twice. The javadoc has to be updated to list the new cases.